The repeat-day settings screen for movement recording hands the chosen weekdays to other screens over the event bus. It does this through an unclear class `c` with calls `a()` and `d()`, not the EventBus library's normal API. It should post through that API so the selection still reaches subscribers.

Right now the confirm path fills `selectedDays` from the checkboxes, Monday first with Sunday at index 6. It then calls `c.a().d(selectedDays)`, imported from `org.greenrobot.eventbus.c`, and then calls `navigateFinish(this)`. It is unclear what `c`, `a()` and `d()` resolve to. They are not the library's documented `EventBus.getDefault().post(...)`. The other screens being fixed alongside this one use `getDefault()`, `post`, `postSticky`, `register` and `unregister`. So I am moving to the `EventBus` class and a plain `post`, and fixing the import too.

I want a plain post, not a sticky one. The sticky form is kept for the conversation refresh elsewhere. Here the subscriber should already be registered, and the event is sent before the screen closes. Behaviour should stay the same otherwise. The caller's own array is posted, not a copy, so subscribers share that reference.

A test should check three things: a registered subscriber gets the boolean array, the order is Monday first, and the event arrives before the activity finishes.